WebRTC signalling from the partner (ready, offer, answer, candidates, remove-candidates) is currently posted as a global event and only reaches the call once some subscriber relays it. It should go straight to the current chat's call, so signalling behaves predictably and is simply dropped when no call exists.

Right now GameHandler takes rtcData from the payload, wraps it in a ChatRtcEvent and posts it on the default EventBus. Whether it reaches the call depends on a subscriber elsewhere, and the handler never checks that a call exists. The sibling handlers (room, join, feed, queue) are moving to act on ChatManager directly, and RoomHandler now stores the video chat's CallSession in manager.streamEngine. So this handler should read streamEngine and hand the data to the call itself.

Peer-connection work belongs on the WebRTC executor, not the socket thread, so I submit an EventTask to RtcClient.executor. The task gets kind 3, the call and the rtcData. If streamEngine is null (a text chat, or no chat yet) or rtcData is missing, nothing happens. I capture the call before submitting, so a later reset of streamEngine does not change which call the task targets. I still need to confirm that EventTask kind 3 dispatches rtcData by its type, and that ChatRtcEvent and its subscriber can be removed. A test should check that signalling with no call is ignored and that an offer lands on the captured call.